In the game's play test helpers, shoot and drop each repeat the same block of code that turns on sounds and sets ball 0's position and velocity. The only difference is the vertical direction. That duplication should go, so tests can send the ball up or down from any point without the setup being copied again.

Right now shoot puts ball 0 at x, y with dx 0 and dy -8, and turns sounds on inside one onEvents block. drop does the same thing in its own block. It also moves paddlePos.x to 0, puts the ball at 300, 500 and gives it dy 8. The two assignments of sounds and dx are identical. So I'll pull them into one helper that takes dy as a parameter, where a negative dy sends the ball up. shoot becomes a call to it with -8. drop first moves the paddle to 0 in its own onEvents call and then calls the helper with 300, 500, 8.

I'm making this a separate helper rather than adding a direction flag to shoot, because drop's extra paddle move doesn't belong in shoot. One thing to note is that drop now queues two onEvents actions instead of one. I probably need to check that both run before the ball reaches the paddle row. The existing tests that use shoot and drop should still pass unchanged, and that's what pins down this refactor.